The auto-mode clock list screen no longer fits the reworked presenter and base activity. Its title bar is not set up once the base class stops doing that on its own, and the pull-to-refresh header and listener are attached through members whose purpose is unclear. The screen should build against the new list presenter, show its title bar, refresh through the refresh layout's normal API, and not request the clock list twice on start. It should also keep track of how many clocks the robot reported, because at 20 clocks no further clock can be added.

The activity still imports the list presenter from the old `presenters` package. The new `AutoModeListPresenter` lives in `presenter`. It reads `uid` and `is_show_mode_ui` from the intent, registers its `DeviceMessageCallback`, and calls `loadList()` in `initialize()`, which clears `clockList` and its own `clockCount` and then sends `AlarmRequestList`. So the import must move. `initData()` stays empty, because the presenter already asks for the list when it starts, and asking again would send a second request. I still need to check when the base class calls `initData` relative to presenter initialization, to be sure nothing depends on it.

`setupTitleBar()` is marked `@Override`. In the edit activity the annotation goes away as well, so probably the reworked `BaseDeviceActivity2` no longer declares or calls it. If I only drop the annotation, the action bar setup never runs. I call it at the top of `initViews()`, so it runs before the views are found.

The refresh wiring calls `refreshLayout.q(...)` and assigns a `TaggedDispatcher` straight to the field `b0`. Those names are unclear, and writing the field directly may skip whatever the layout does when a listener is set. `setRefreshHeader` and `setOnRefreshListener` state the intent and leave the library to manage its own state. The dispatcher tags stay 14 for refresh and 17 for item click.

I add a `clockCount` field on the activity, documented with the 20-clock limit. The code that fills it and enforces the limit, probably in the view callbacks or the add button, still needs writing or checking. The static `openEditor` becomes `openEditPage`, and the class comment follows. Every caller, probably the dispatchers and the click router, has to be updated. Tests should pin these down:
- the title bar is visible after `initViews`;
- a pull triggers the tag-14 callback;
- startup sends exactly one list request;
- `openEditPage` with a null model starts the edit screen without an `auto_clock_model` extra;
- `openEditPage` with a model passes it.